The cast-related tests and app code call the cast companion library through single-letter names: a manager type `i`, and methods like `F()`, `G()`, `f()` and `T()`. Nobody can tell from a test what it is checking, for example whether remote media is playing, paused or connected. The calls should use the library's descriptive public API instead, so the cast receiver tests read clearly and are easier to maintain. Test behaviour must not change.

The audio playback test gets the cast manager from `CastUtil.getCastManager()` as type `i`. It waits on `receiver.F()` for remote playback and asserts `receiver.G()` after tapping play/pause. In `finally` it guards `disconnect()` with `receiver.f()`. Judging from the assertions, those are probably is-remote-media-playing, is-remote-media-paused and is-connected. `CastUtil` itself is moving to `VideoCastManager`, `CastConfiguration.Builder`, `VideoCastConsumerImpl` and `addVideoCastConsumer`. Because `getCastManager()` now returns `VideoCastManager`, the test's import and local type have to follow or it won't compile. I'll use `isRemoteMediaPlaying()`, `isRemoteMediaPaused()` and `isConnected()`, matching the same edits in the video test.

I'm not touching the test logic. The await still polls for playing, the content-id and position assertions stay, and the disconnect guard in `finally` stays so a failed test doesn't leave the manager connected. The other call sites change together: `T()` becomes `getIdleReason()` in AudioPlayer, VideoPlayer and PlaybackTracker, and CastLoadCallback and FragmentHostActivity get `loadMedia`, `onFailed` and `onDispatchVolumeKeyEvent`. Some builder calls in `CastUtil` still use letter names like `.e()`, `.b()` and `.a(15)`; those need a separate look. The test should still pin down that a connected receiver reports the track URL and playing state, that tapping play/pause makes the receiver report paused while the local player shows Paused, and that disconnecting leaves the state the test expects.